This HTML archive screen no longer matches the shared activity base class and helper utilities that the other generated screens (the other HTML and audio activities) are being aligned to. Its overrides and helper calls use names the shared code does not agree on, and several support-library calls go through unclear single-letter names. It should build against the common API again and keep working as now: ads in the content slot, the refresh spinner while a page loads, the location-permission rationale dialog, and the "failed to open" toasts for links that cannot be opened.

Right now this activity overrides getArchiveName, isAdEnabled, initLayout and loadContentAd. It calls setupTitle and ThemeColors.getAppMode in onCreate, and it asks activityHelper.isEnabled whether ads may show. Every override is marked @Override, so any name the base class does not declare stops the build. The sibling activities settle on getActivityType, shouldShowAds, setContentLayout, refreshAds, setActivityTitle, ThemeColors.getThemeId and a policy method isAllowed. This file has to use the same names or it will not compile next to them.

The support-library calls are the other problem. updateRefreshItem and onPageFinished call android.support.v4.view.g.b and g.a on the refresh menu item. The rationale dialog is built through android.support.v7.app.c.a with chained a and b calls. Those names are unclear and not what the siblings use. From how they are called, the intent is clear enough: show a progress action view on the refresh item while a page loads, and clear it when loading finishes. So I will use MenuItemCompat.setActionView with R.layout.refresh_progress to start it, and pass null to clear it. I cast the null to View so the call picks the View overload and not the int one. For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create().show(). That is the same chain Html96155 uses. Both buttons stay wired to the one existing listener, and cancelling still calls pendingLocationCallback.invoke(pendingOrigin, false, false), so a dismissed dialog still counts as a refusal.

I could add thin aliases in the base class under the old names and leave this file alone. That would split the API across screens that are meant to share one contract. Renaming the overrides and calls to match the siblings is the smaller and more consistent fix.

The URL-handling paths have their own helper names to update. UriUtils.describe becomes toDisplayString in every failed-to-open toast. That includes the app-link branch and the one that names the converted link when conversion succeeded. In the external-handler mode, the check that keeps some links inside the WebView moves from isLocalUri to isWebLink. UriFactory.toExternalUri becomes toBrowserUri. The comment there still speaks of local URIs. I should check that isWebLink really answers the same question isLocalUri did, because this branch decides whether shouldOverrideUrlLoading returns false and loads in place. The same check picks the shortened toast text in the fallback. If the meaning differs, links could leave or stay in the app in new cases.

Some things stay as they are. Inside the guard in onCreate only the theme call changes, and the appMode == -1 guard stays, so an already assigned mode is still kept. CookieSyncManager is still created before use, and onPageFinished still syncs cookies and clears pageLoading. refreshAds still calls super before loading the CONTENT banner into contentAdLayout. The title resource and the "HTML Archive" label do not change.

A test should first pin down that the activity compiles against the shared base. Beyond that, it should check that starting a load sets the refresh item's action view and onPageFinished clears it. Cancelling the location rationale dialog should invoke the callback with false. An unopenable app link should toast the display string of the link. When external opening fails after a successful conversion, lastUrl should be set to the converted URL and the method should return true.